The HTTP callbacks in the telephone recharge order detail screen use meaningless parameter names. The response is called `arg0` in `onSuccess`, and the failure text is called `arg1` in `onFailure`. Reading code like `JSON.parseObject(arg0.result)` or `LogUtil.d(arg1)` does not tell you what the value is. It is also easy to confuse with the `HttpException arg0` in the sibling failure callback. I want these parameters to have descriptive names that match the ones the other recharge screens are getting. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In this activity there are three anonymous request callbacks: the balance query, the second request, and the token request. Each `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result`, extracts the "data" field, and passes it to `AppEncryptUtil.decryptResponseData` with `encryptKeyTrim` and `signKeyTrim`. Two `onFailure(HttpException arg0, String arg1)` overrides log `arg1` through `LogUtil.d`, dismiss their dialog, and show the network retry message. The name `arg0` stands for a response in one method and an exception in the one right beside it, and that is the whole problem. Nothing here is broken. It is just hard to read.

I'll rename the success parameter to `responseInfo` and the failure string to `message`. These are the same names I'm using in the fragments and the electricity activity, so the pattern reads the same everywhere. I'm leaving the `HttpException` parameter as `arg0`. None of these bodies reads it, and keeping that edit small limits churn. In the balance query callback only `onSuccess` needs renaming. Its `onFailure` isn't part of this edit and probably should get a look later so it matches.

This is a pure rename of parameters inside anonymous classes, so the override signatures and types don't change. The one risk is missing a use of the old name. Although `arg0` still exists as the exception parameter in the same anonymous class, it is scoped to `onFailure`, so a stale `arg0.result` in `onSuccess` would produce an undefined name. It would be a cannot-find-symbol error, so the compiler should catch it. I'll check that every `arg0.result` and `arg1` reference in these bodies is updated. No new test is really needed. A build confirms the renames, and any existing checks on balance display, failure toasts, and dialog dismissal should behave exactly as before.